The two thread markers in WorkerThreads are called scrollThread and uiThread, but they have nothing to do with scrolling or the UI. One records the current PrayerAlarm worker and the other the current AlarmScheduler worker. The fields need names that say what they track, so nobody misreads the supersede logic or reuses the fields for something else.

PrayerAlarm.run stores the current thread in WorkerThreads.scrollThread. After sleeping, it returns if a newer thread has replaced it. AlarmScheduler does the same with uiThread. It clears the marker at the start of scheduling, sets it only when something is due, and checks it after sleeping. The class comment only says "shared static thread references", so the names are the only hint about what each field is for, and that hint is wrong. I am renaming the fields to azanThread and alarmThread and rewriting the class comment to say which worker owns each one. This is a pure rename: the behaviour and the null start values stay the same.

Because the fields are public statics, every reader has to change at the same time. That means PrayerAlarm, AlarmScheduler, and the tests. AzanAlarmTest.wake polls for a new thread and then interrupts it. AzanSettingsTest captures the thread before saving and asserts that a new one appears. I still need to search the project for any other uses of the old names. The existing tests already cover what matters: saving the settings or calling schedule replaces azanThread.